After a backup or a restore on the backup screen, the app's content providers can stop working. The backup flow closes the word database so its file can be copied or replaced, and anything that grabbed the database session earlier, the categories and external-words providers in particular, is probably left holding a closed database. Queries and inserts through those providers should keep working for the rest of the process after a backup and after a restore. After a restore they should reflect the restored data, including whatever migrations the restored file needs. The backup tests should check this.

Today `DaoSession.close()` closes the helper and sets the static instance to null, and the next `getInstance` builds a fresh session. The restore test in BackupActivityTest even asserts this with `assertNotSame(before, DaoSession.getInstance(context))`. That is fine for code that always calls `getInstance` again. But any object that kept the old session or its DAOs now holds a closed database. The content providers for categories and external words probably get the session once and keep it, so after a restore, and probably after a backup too if that also closes the database to copy the file, they fail.

The cause is that closing the file ends the session object's life. Every caller would have to know to fetch a new one. I could chase down each holder and make it call `getInstance` on every request. That spreads the rule across the codebase and breaks again the next time someone caches a DAO. I prefer to keep one session for the whole process. After `close()` it closes the helper and marks itself closed, and its next use reopens the database through the helper and rebuilds the DAOs on the new `Database`. Reopening through the helper also runs the migrations a restored file needs. `getDatabase`, `runInTx` and `callInTx` have to go through that reopen path so transactions don't start on a stale handle. All of this is guarded by the class lock, like `close()`.

There are edge cases. `getInstance` used to rely on the instance being reset. Under Robolectric each test gets a new application, so a session kept for a whole JVM would otherwise point at an earlier test's context and database. Comparing the stored application context with the current one and rebuilding when they differ handles that, and in a real process there is only one application anyway. DAOs that callers already fetched from the old session object are probably still a problem if they are held directly. I still need to check whether the providers keep the session or the DAOs themselves.

In this test file, the restore test changes to `assertSame(before, DaoSession.getInstance(context))`, and the assertion that the restored word is readable stays. That now shows the restored data comes through the same reused session.

I also add a test that goes through the real providers with a `ContentResolver`. It queries a category URI first, so the categories provider is live before any close. It then starts BackupActivity from MainActivity's backup button and writes a backup to a cache file. It inserts a category "later" through the provider and expects the category URI back and a count of 1, which shows the provider survived the backup. Then it restores the file. Because the backup predates the insert, querying "later" should give null. The "top100" category should still count 1. An insert into the ext_words dict URI should return the row's URI, and that table should count 1. This shows both providers answer after the restore.

I need a small `count` helper that queries and returns `getCount()`, closing the cursor with try-with-resources. I also need imports for `ContentResolver`, `ContentValues`, `Cursor`, `MainActivity`, `assertNull` and `assertSame`, and `assertNotSame` goes away.